Calling release() on YukiEffectFilterService explicitly and then having the finalizer call it again sends the same native handle to the native release twice. A second release should do nothing, so the native side never frees an instance twice.

Right now finalize() just calls release(), and release() always passes contentHandle to YukiContentNativeService.releaseInstance with ContentType.STICKER, then unregisters the listener for that handle. Nothing records that this already happened. So a caller who releases explicitly, followed by the finalizer, pushes the same handle through native release twice. The existing comment in finalize() even describes this. The fix is to treat zero as "no instance": return early when contentHandle is 0, and set it to 0 once both the native release and the listener unregistration are done. The finalize() comment then has to say that a second call is a no-op.

I'm leaving the order alone, native release first and then the unregister, so the window the release() comment describes is still there. I probably need to check that zero is never a valid handle from the native side. I also need to check whether release() can race between threads, since the field reset isn't atomic. A test should call release() twice, or release() then finalize(), and assert that releaseInstance and unregisterListener each run only once.